Each activity's view-lookup cache field has a numbered name: viewCache2, viewCache3, viewCache4 and so on, up to viewCache11. The numbers mean nothing and make the shared findCachedViewById pattern harder to read and compare. Each activity should call its field simply viewCache, with no change in behavior.

In InitialAppModeActivity, findCachedViewById lazily creates a HashMap in the private field viewCache4. It looks the id up there and falls back to findViewById on a miss, storing the result. The same logic appears in the other activities under viewCache2, viewCache3 and so on. The suffixes don't distinguish anything, because each field is private to its own class. Even BasePrivacyPolicyAlertActivity's viewCache2 can't collide with a viewCache field in ParentPrivacyPolicyAlertActivity.

So a plain rename inside each class is enough. Pulling the method up into a shared base class would also remove duplication. It would touch class hierarchies, though, and InitialAppModeActivity implements ContentView directly. I'm keeping this to names only. The existing quirk stays as it is: a stored null reads back as a miss, so an id not found is looked up again on every call. I'll still need to look for any reflective or string-based references to the old field names. A test only needs to confirm that repeated lookups of the same id return the same view.